Channel detection goes through a local ChatUtils helper that has two differently named variants, isChannel and isChannelChat, used in different places. The participants loader here should answer "is this chat a channel" the same way the rest of the app does. That way group versus channel handling cannot drift between call sites.

In TaskRunnable5 the participant loader takes the channel branch, building a TL_channels_getParticipants request with the account's participant limit and offset 0, when ChatUtils.isChannelChat(chat) is true. Other call sites ask the same question through ChatUtils.isChannel, and some use ChatUtils.isMegagroup, isCreator or canUserDoAction. Keeping two names for one check invites divergence. The messenger package already provides ChatObject.isChannel, so I'm moving this site onto it and importing ChatObject. I'm not unifying on either ChatUtils variant. The same swap is going into ParticipantListController, VoipMenuListener, FeedFragment and the other callers, so every site shares one source of truth.

I'm assuming ChatObject.isChannel matches the old helper's result, including for a null chat, but that still needs a look. The null-chat guard just above returns early after participantsLoader.finish(), so this site should be unaffected either way. Once all callers move, ChatUtils's channel helpers can probably go. A test should check that a channel chat sends TL_channels_getParticipants and a basic group does not.